When the servers table in the delta report offering details panel has no loaded rows, asking for a row reports the internal error CODUI7003E and zeroes the row count, but then still crashes with an IndexOutOfBoundsException. The request should end after the error is reported, with no row returned, so the page does not fail on top of the message.

Today getTableServersRowAt checks whether m_idTableServers is empty. If it is, it traces the problem, adds the CODUI7003E task information and sets numberOfAllRows to 0. Then it falls through to m_idTableServers.get(index % rowCount). On an empty list that get always throws IndexOutOfBoundsException, so the error reporting is followed by an exception. The simplest fix is to return null from that branch. The method returns an array of ItemDescriptor, so null is the natural "no row" value. I prefer this to returning an empty array because an empty array could look like a real row to callers. The callers probably need a look to confirm they tolerate null. Since numberOfAllRows is already zero, they likely won't ask for rows at all.

The ArithmeticException when rowCount is still 0 stays as it is. That case is a separate matter, and I am not touching it here. I also want to update the comment above the get so it no longer says the empty case throws. A test should use an empty list with a nonzero rowCount and check three things: the call returns null, CODUI7003E is added, and numberOfAllRows becomes 0.